The tests for the guide gift and the worn ring check "login" and "logout" by firing the NeoForge login and logout events by hand on a player who never really left. That proves little. The wanted outcome is that these tests have a player truly leave the game and join again, with the saved data read back. They should confirm that no second guide book is given, that held items come back, and that a ring's charge and bond survive the round trip.

Today GuideGiftTest calls EventHooks.firePlayerLoggedIn on the same ServerPlayer and checks that the book count stays at 1. RingLifeTest does the same for login, and calls firePlayerLoggedOut for the flight check. No player data is written to disk and none is read back, so a bug in saving or loading the first-login marker, or in the ring attachment, would pass unseen. Because the harness can already type commands as a player, I'll use "as <name>" followed by "leave", then Game.player with the same name to bring a fresh ServerPlayer back in from saved data. With that in place the EventHooks import goes from both files.

In the guide test, the player stores the book and holds glass before leaving. That way an empty book count afterwards is meaningful, and the glass in the main hand proves the inventory was really loaded rather than rebuilt. The returning player is a new object, so every check must use the new reference. Files in playerdata from earlier runs would give false results, so Game probably has to clear them when it starts. The ring tests need a matching check that energy and bond come back for the same bearer.